The ads test checks that ads are hidden after the remove-ads purchase by asserting on a negated value with assertTrue. When that check fails, the message says little about what went wrong. The assertion should state its intent plainly so it reads clearly and reports clearly on failure.

In ItemViewActivityAdsTest, a remove_ads purchase is fed through adsRemovalHelper.onPurchasesUpdated. The test then checks that showAds() is now false by writing assertTrue(!activity.adsRemovalHelper.showAds()). It works, but the double negative is harder to read than it needs to be. assertFalse says the same thing directly and matches the style of the other test classes. That assertion is the only place in this file that used assertTrue. Once I switch to assertFalse, the assertTrue static import is unused and should be swapped for assertFalse so nothing dead is left behind.

Behaviour stays the same. The test still pins down that buying remove_ads turns showAds() off. The loop after it is untouched and still checks that every NativeAdsManager fills zero ads. This is a readability cleanup while other tests in the suite are being reworked. No production code needs to change for it.